Widget code reads colours through two overlapping helper classes, and the same "read a colour, blend at an alpha" step goes by several different method names. The pure-time widget should read its colours the same way the other widgets do, with its default colours unchanged.

In buildLayout, the clock colour comes from ColorHelper.readColorFromCalc(calc, 0xffffff, 0xff). The bottom image colour comes from AlphaColorHelper.readColorDefault with a default of 0xffBA68C8, while rTImgColor already reads the same default through TemplateColorFeature.loadColor. So two images with the same default go through two different helpers. The card, block, system-panel and message-board widgets are also moving off AlphaColorHelper and onto TemplateColorFeature, and their ColorHelper colour reads are converging on ColorHelper.blendColorWithAlpha. That leaves this widget as one of the remaining users of AlphaColorHelper.

I switch the clock read to blendColorWithAlpha with the same base and alpha. I point bottomImgColor at TemplateColorFeature.loadColor, as rTImgColor already does, and drop the AlphaColorHelper import. I still need to confirm that loadColor returns the same value readColorDefault did when the option is unset and when it is set. A test should pin down three things. With empty options, the clock colour is opaque white. With empty options, both image colours equal 0xffBA68C8. A custom colour in the options reaches both image colours the same way.